The singleton icon contents and cached composables for the alarm search field have misleading names. IconContent.home and IconContent.search fill the search field's label and icon slots, and ComposableCache calls them toggleOn and toggleOff. Rename them so their roles are clear, with no change in behavior.

Right now IconContent's static initializer makes five instances with class ids 0 through 4 and assigns them to home, search, back, more and fallback through temporary locals. ComposableCache wraps home and search in Y.b_2 instances with keys -528733841 and 2092643569. It exposes them as toggleOn and toggleOff, and the query field call to O.R2.a passes them in two of its slots. None of those names says what the content is for. Calling id 0 "home" and naming the wrappers as if they were a toggle only hides that they are the search field's label and icon.

I am keeping this a pure rename. Ids 0 and 1 stay with the same contents, now called searchLabel and searchIcon, and the Y.b_2 keys and arguments stay as they are. The call to O.R2.a swaps to the new names in the same argument slots. I am also dropping the temporary locals so each field is assigned directly. back, more and fallback keep their ids. I still need to search the rest of the project for other uses of IconContent.home, IconContent.search, toggleOn and toggleOff. A test should check that the query field still shows the same label and icon content as before.